In RoomTimeDialog's price item click handler, the local list holding the adapter's data is named `priceInfoList1`. The name is awkward and easy to confuse with the `priceInfoList` passed to `setNewData` just above. Please give it a clear name so the single-selection logic reads plainly. Behaviour must not change.

Inside the `setOnItemClickListener` lambda, the handler reads `adapter.getData()` into a local called `priceInfoList1`. If it is non-empty, the handler loops over every entry, clears its selected flag, and for the tapped position stores that entry in `mPriceInfo`. The trailing "1" exists only to avoid clashing with `priceInfoList` in the enclosing scope. That makes it look like a second copy of the same list rather than "whatever the adapter holds now."

I'll rename it to `prices` in every use: the size check, the loop bound and the `get(i)` call. A short distinct name removes the near-collision without my touching the outer variable or the loop's logic. The `i == position` comparison, the flag clearing and the assignment to `mPriceInfo` stay exactly as they are. Since the variable is local to the lambda, nothing else needs updating. A test would only confirm that tapping an item still leaves exactly that one entry selected.